The Jaguar direct-Wi-Fi purifier class no longer compiles. The purifier base class, the repository and the resource accessors it depends on were renamed, and the advice card type now uses different field names. Several methods the class marks as overrides have no counterpart in its supertype any more. The class needs to line up with the current API so the device builds again and its callbacks are still reached through the base type. The device's behaviour should not change: its readings, advice cards, filter status, layouts, product code and AQI threshold handling must stay as they are.

Today the class reads resources through getResources() on both the device model and the repository. It overrides onPortChanged, refreshCards, getDetailLayout, getAirReading, getCustomModes, getReadingList, getProductId and getReadings. It fills the Advice path, code and label fields, and it calls updateFilterState and updateFilter on the repository. The supertype and collaborators now expose these under other names: getResources2, onPortDataUpdate, updateAdvices, getLayoutId, getPrimaryReading, getModeOptions, getReadingsList, getProductCode, getAllReadings, applyFilterStatus and updateFilterStatus. Advice now has category, icon and title. Until the names match, the overrides bind to nothing and the calls do not resolve.

The fix is a rename of each member to its new name, with the bodies left alone. The renamed overrides keep their @Override so the compiler confirms they match the supertype. A renamed hook that silently stops overriding would just never be called. That is worse than a build error, because onPortDataUpdate and updateAdvices are only ever reached through the base type. A sibling appliance class is being moved onto a new base in the same way, with hasFilterStatus becoming hasFilterInfo and getRegionCode becoming getModelName. So this looks like a consistent API reshuffle, not something local to this device.

The second group is getDefaultModeIndex, getIndoorReading, setChildLock, supportsModes, onStop, getDashboardLayout, getHeadingResId, getAqi, getFilters, setAqiLevel and getAqiLevelIndex. These carry @Override but no longer appear to be declared on the supertype, so the annotation is itself a compile error. I could delete them or add them back to the base class. Deleting them risks callers that use the concrete type, since getAqi is used internally by updateAdvices and getFilters is the whole filter path. Adding them to the base would widen a contract that was deliberately narrowed. So I keep them as plain public methods without the annotation. I should still check whether any caller reaches them through the base type, because that would now fail to compile.

The behaviour has to stay exactly as it is. updateAdvices must pass the existing purifierAdvice and indoorAdvice back into the builders so they are updated in place. Otherwise the objects already held in cards go stale. The constructor still builds both cards at aqi 0 and adds the purifier card first. onPortDataUpdate refreshes the indoor reading only for an AirPort. applyPreFilter still passes filterState == 0 as its flag. The other three filters still go through the single-state update. The getFilters order of fs1 to fs4 and the check that deviceModel is not null stay as they are. setAqiLevel keeps its 1-based indexing, so 0 or a value above 4 still throws. This is a rename, not the place to change that.

In buildIndoorAdvice, only the three field assignments for a freshly created Advice change, to category, icon and title. The band logic below, starting with i <= 14, is untouched. buildPurifierAdvice is probably similar. I need to check whether it, or any other code in this file, still touches the old Advice fields or calls getResources(), since any leftover would break the build.

A test should first confirm the class compiles against the current base. Through an AirPurifierModel reference it should check that getProductCode returns "AC4373" and that getLayoutId gives the Jaguar detail layout. getPrimaryReading should return the indoor reading. getReadingsList and getAllReadings should return the same readings list. updateAdvices should return the same cards list, holding the same two Advice instances, with their content reflecting the new aqi. Finally, onPortDataUpdate with a non-AirPort port should leave the indoor reading unchanged.